The SNMP handle test for GET, GETNEXT and WALK over v2c and the v3 user does not show that each pool really answers by its own credentials. Both runs pass the same user parameters and no community, so SNMPv3 could be falling back to the community without anyone noticing. A wrong v3 password is never tried either. The test should prove that v3 answers through the user, and that a wrong password ends in a clear failure rather than a hang.

Right now adventNetGetGetNextAndWalkWithV2cAndTheV3User loops over the pools "SNMP" and "SNMPv3" and opens both with only Username and Password. A passing v3 run therefore proves nothing about authentication. The agent refuses the community "refused", so I loop over communities instead: "public" goes to the SNMP pool and "refused" to SNMPv3, each passed as readcommunity next to the user. The second run can then only succeed if the v3 handle authenticates with the user. That beats adding a third pool, because the assertions in the loop body stay the same for both runs. I add a comment above the loop saying why "refused" is there.

After the loop I open SNMPv3 with the password "wrongpass". I set TimeoutInMillisec to 300 so the test does not sit through the default timeout. Then I use assertFails to expect EXCPT_INVALID_INPUT with "The SNMP agent gave no answer." on a GET of sysDescr.0. That pins down how the handle reports a failed v3 authentication, which shows up as no reply rather than an explicit rejection.